The beacon service no longer compiles against the reworked playback configuration and the beacon helper classes. The config now exposes the API key, realm and environment as plain Kotlin properties. The stateless helpers (the timer, the not-skipped filter, the last-beacon logger and the stop error handler) are now plain singletons rather than holders of an INSTANCE field. The heartbeat response mapper has also been renamed. The beacon service needs to build again against these APIs with no change to heartbeat, pause or stop behaviour, so that progress reporting keeps working exactly as before.

Right now BeaconServiceImpl uses the old accessor style on ApiConfig. It calls getApiKey() to get the PlaybackService instance, and getRealm() and getEnv() for each heartbeat. It maps heartbeat responses through HeartbeatResponseMapper(payload). It reaches the stateless operators through TimerFunction.INSTANCE, NotSkippedPredicate.INSTANCE, LastBeaconLogger.INSTANCE and StopErrorConsumer.INSTANCE. Those helpers and the config have moved to Kotlin-style declarations: properties on ApiConfig and object singletons for the operators. So every one of these references breaks. The other callers follow the same pattern. QueueServiceImpl switches to apiConfig.apiKey, realm and env, and drops the .instance on PlaylistErrorLogger. CastAuthManagerImpl already reads apiConfig.apiKey. I want this file to match.

The fix is purely mechanical. I use the property form on apiConfig and pass the singletons by name: switchMap(TimerFunction), filter(NotSkippedPredicate), subscribe(LastBeaconLogger, StopErrorConsumer). I also swap the import and call site for the renamed mapper, which still takes the payload. I could have kept Java-facing accessors or @JvmField INSTANCE fields so this file stays untouched. But that would leave two styles side by side, and the neighbouring services are already moving to the direct form. One consistent way to reach these helpers is better.

The one change that is not just a rename is the timer subject's type. It is declared as BehaviorSubject<Int?> but is always seeded with 0 through createDefault. That seed is what makes the first tick fire at once; later values are delays in milliseconds. Since the timer function is now probably typed in Kotlin over a non-null Int, the nullable element type would likely no longer line up with switchMap. Declaring it as BehaviorSubject<Int> says what was always true, and no null is ever pushed. I have to make this change in both places that build the timer chain: the resume path and the start-reporting path.

Everything else stays as it is. Paused heartbeats still short-circuit to mockBeaconResponse when the stream is live or the progress has not moved. The stop path still filters on sessionEnded before HeartbeatSender, so stopping an ended session sends nothing. Scheduler placement and the doOnError hooks are untouched. Tests should pin down three things. First, a real heartbeat goes out with the config's realm and env, and its result is mapped against the original payload. Second, the first tick fires at once after start. Third, stop sends one final beacon for a live session and none for an ended one.